The view binding class for the color panel uses positional names throughout: linearLayout, relativeLayout2, recyclerView3, textView2 and so on, both in its private constructor and in bind(), with a counter variable called i for the current lookup ID. Fourteen parameters include several of the same layout type, so a wrong argument order compiles silently and is hard to catch in review. I want every parameter and local named after the field or view it feeds. Nothing else should change: not behavior, not lookup order, not the exception message. This should match how the other binding classes are being cleaned up.

Right now the private constructor takes fourteen arguments named by type and position. Three are RelativeLayouts, four are LinearLayouts and three are RecyclerViews, and it stores each one in a field whose name has nothing to do with the parameter's. Inside bind(), the locals follow the same numbering, but it is offset from the constructor's. The constructor's linearLayout4 is what bind() calls linearLayout3, and bind()'s linearLayout is the constructor's linearLayout2. A reader has to track two separate numbering schemes to confirm that the final constructor call wires the right view to the right field. That is the real risk. The Java compiler accepts any permutation of same-typed arguments, so a swapped bgHeader and bgTexture would only show up at runtime as the wrong view responding.

My fix is purely a rename. Each constructor parameter takes the name of the field it assigns, so every assignment reads as this.x = x and its correctness is obvious at a glance. In bind(), each local takes the name of the field it ends up in: bgHeader, colorPickerText, mRecycleViewTextureBg, txtColor and the rest. Then the return statement lines up one-to-one with the constructor signature. I considered reordering or splitting the constructor, but that would change a shape other code may rely on and goes beyond a cleanup. Names alone make mistakes visible.

The root view is the one place a direct field name doesn't fit. The same cast view is passed both as rootView and as mRootCon, so naming the local after either field would hide the fact that it fills both. I'll call it root and keep the existing comments explaining that it is passed twice and that both fields hold the same object. The class Javadoc currently says linearLayout4 is the root again. That needs to say mRootCon instead, or it will refer to a name that no longer exists.

The lookup counter i becomes id. Several comments explain the pattern: the counter is reassigned before every findChildViewById call, and the root gets no update because it has no lookup. The final comment describes getResourceName expanding the ID and possibly throwing Resources.NotFoundException. All of these mention i by name and must be updated to say id, or they will quietly describe a variable that isn't there. I need to check that the new name id doesn't shadow anything. There is no field named id in this class, and IdRes is referenced by its qualified name, so no collision is likely.

Behavior must stay identical. The lookup order stays the same and so do the casts before each null check. The root cast still happens after the lay_color check and before the RecyclerView lookups. The exception still uses the "Missing required view with ID: " prefix with the resolved resource name. The sibling binding for the thumbnail maker is getting the same treatment, so the style stays consistent across these generated-looking classes.

For tests, I'd pin down field wiring. Inflate a layout containing every required ID, call bind, and assert that each field is the view found by its ID, with rootView and mRootCon being the same instance. Then remove each ID in turn and assert that the NullPointerException message names that exact resource. That catches a mis-set id. A non-LinearLayout root should still throw ClassCastException.